The saved-routes presenter no longer builds against the data controller, whose route accessors are now probably plain functions rather than properties. It should compile again and keep its current behaviour: the offline route-path fallback on error and the list refresh after saving.

Right now the presenter reads `tellaliaDataController.allRoutes` and `.savedRoutes` with property syntax. In `onError` it falls back to `getOfflineRoutePath(routeId)` only when that route list is null or empty. After a successful save it passes the controller's saved routes straight to `setRoutes` and then to `view.setAdapter`, without re-sorting. The data controller probably now exposes these as ordinary `getAllRoutes()` and `getSavedRoutes()` functions, so property access no longer resolves. I could add delegating properties to the controller instead, but `SavedRoutesModel` and the login observers are switching to call syntax too. Matching them keeps every caller consistent.

The null check has to stay, because `getAllRoutes()` can still probably return null. The list order after a save must also stay the controller's, not the stored sort option. I still need to check for any other presenter or model that reads these accessors. Tests should pin down three things. The offline fallback runs when routes are null or empty. It is skipped when routes exist. After a save, the adapter receives the controller's saved routes in the controller's order.